The Mapbox map view manager no longer fits the rest of the app. It refers to location, event-bus, dialog and preference types that the other screens don't use. It posts a "bar visibility" event that the home screen probably never hears, and it listens for language and rotation events under names the settings screen probably doesn't post. As a result, tapping the map doesn't toggle full-screen, the settings changes don't reach the map, and the edit and share buttons in the marker dialog probably do nothing. It should behave the same as the other map source views.

Today this class imports location-engine types from a bare `location` package and the bus from a bare `eventbus` package. It also uses a `MaterialDialog` from `app.dialog` and reads preferences through `SpUtil2`. A few calls carry unclear single-letter names: `.a(...)` on the location engine and `builder.a(true)` on the dialog builder. Its sibling views, `OtherViewManager`, `Map3DTerrainActivity` and `HomeFragment`, have moved to the real libraries: greenrobot's `EventBus`/`Subscribe`, afollestad's `MaterialDialog`/`DialogAction`/`Theme`, and `PrefsUtils`. They also use the event classes the home screen listens for. This class has drifted, so its posts and subscriptions probably don't meet the other side.

The most visible symptom is the full-screen toggle. The other view managers post `HomeFullScreenEvent(1)` on a map tap with no tool open, when a tool opens, and on `PanelClosedEvent`. This class posts `BarVisibilityEvent(1)` in all three places instead. I'll switch all three to `HomeFullScreenEvent(1)` and update the Javadoc on `onMapClick` to match.

The settings subscribers need the same treatment. They should take the event types the settings side probably posts: `LanguageChangedEvent` and `RotateChangedEvent` from `app.event`, plus `app.event.MapStyleChangedEvent` and `app.event.FinishLocationEvent`. I'll keep the handler method names, since the bus dispatches on the parameter type and not on the name. The last-known-location type becomes `geo.LocationInfo`, which is what `LocationHelper.getInstance().getLocation()` is probably declared to return now. I'm keeping `getLatitude()`/`getLongitude()`, but whether `LocationInfo` exposes those getters still needs a look.

The unclear calls get their real names. The location engine call becomes `getLastLocation(callback)` from the Mapbox core location package, and the builder flag becomes `autoDismiss(true)`, matching `OtherViewManager`'s menu. The saved visible category is read with `PrefsUtils.getString3`. The key `key_cur_visible_category` and the default "都不显示" stay as they are, so existing stored values still load. The marker dialog click handler compares view ids against `R.id.btn_collect` and `R.id.btn_share`. The dialog layout probably uses `dialog_menu_edit` and `dialog_menu_share`, so neither branch fires today and the buttons are dead. I'll point the checks at those ids, which I need to confirm against the layout.

One subtle edit is `showPoint`. Its parameters are declared `(lat, lng)`, but the `IViewManager` contract and its callers probably pass longitude first, as a Mapbox `Point` would. I'll rename the parameters to `(lng, lat)`. Before I do, I have to read the method body and every call site, because renaming parameters without touching the body silently flips the coordinates. If the body builds a point from `lat`/`lng` by name, the marker must land in the same place a caller who passes (lng, lat) intends. The Mapbox `moveTo` callers elsewhere pass latitude first, and I'm leaving them alone. Nothing else in the file should change behaviour: the one-search-marker rule, the tool lifecycle and the `[mapView, mapboxMap]` argument order to `mapTool.show` all stay the same.

Tests should cover these points. Tapping the map with no tool open posts exactly one `HomeFullScreenEvent(1)`. With a tool open, the tap goes to `mapTool.onMapClick`. Closing a panel with no tool open posts nothing. Posting `LanguageChangedEvent` relocalizes labels. Posting `RotateChangedEvent` toggles the compass plugin. The edit and share buttons open the editor or the share flow for the tagged `MapMarker`. `showPoint` places the search marker at the expected longitude and latitude, replacing any previous one.